UpdateLocationRequest still reads the chat-room location switch through NimContext. Other code, such as the V2 message converter, is moving to one shared place for SDK options and the signed-in account. The location request needs to read enableChatRoomLocation from that same shared state. Otherwise a test or caller that turns the option on there does not affect how the request packs coordinates.

Today packRequest builds a PacketProperty and reads NimContext.getSdkOptions().enableChatRoomLocation. Only when that flag is true does it add the optional x, y, z and distance keys. Any coordinate that is null leaves its key out. When the flag is off, the request still packs and sends an empty property. The project is consolidating process-wide state into NimCore, which holds the SDKOptions instance and the account. This request's flag read should come from there too, so it matches the options everyone else sees. I keep the packing logic and the empty-property behaviour exactly as they are. The only changes are the import and the one call site. Adding a separate accessor or passing options in would only widen the change.

Other callers of NimContext probably need the same switch, and I still need to check them. A test should enable NimCore.getSdkOptions().enableChatRoomLocation and build an UpdateLocationRequest with x=1.5, y=2.0, z=null and distance=10.0. It should then assert the body is {1=1.5, 2=2.0, 4=10.0}, with command 33 and service 13.